The cloud sync repository talks to WorkManager, the periodic work request builder and the Kotlin null-check helpers through one-letter method names such as a, b and d. The reader cannot tell whether a call cancels work, looks it up or sets input data. These names also do not match the named APIs that the surrounding code is moving to. Every call should use the libraries' real, descriptive API, and behaviour must not change: the same work is cancelled, queried and scheduled, and the same null checks run with the same messages.

Today the repository does its WorkManager work through calls whose names say nothing. `workManager.a(uniqueWorkName)` appears in the loop over untrashed syncs, in `stopSync`, in `stopAccountSyncs` and in `trashSync`, and each one cancels the unique work for an entity. `workManager.b(name).get()` blocks on a future to fetch the `WorkInfo` list in the status lookup. `scheduleSync` builds a 15-minute `PeriodicWorkRequest` and passes the worker's input data through `.a(...)`. Parameters are null-checked with `Intrinsics.d(value, "name")`, and the built request goes through `Intrinsics.a(value, message)`.

The problem is readability, and probably the build too. The neighbouring entity and presenter classes are switching to `kotlin.jvm.internal.Intrinsics`, `CompositeDisposable` and the named RxJava operators. The repository has to follow or it will not line up with the rest. I am choosing a direct one-for-one rename: `cancelUniqueWork`, `getWorkInfosForUniqueWork`, `setInputData`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead wrap WorkManager behind a small helper, or drop the explicit null checks now that the calls are readable. Both would change behaviour or widen the change for no gain. Java callers can still pass null, so the checks stay, with their parameter-name strings unchanged. That includes "cloudAccountsRepository" in `getOrCreate`, even though that parameter is named `cloudAccountsRepo`.

The delicate part is that one short name means different things in different places. Within this file, `Intrinsics.a` takes a value and a message string, so it is the expression-value check. In the entity's `equals`, `Intrinsics.a` compares two objects, so it is `areEqual`. I have to map each call by its arguments, not by its name. Likewise `workManager.a` takes a single work name and returns nothing the code uses, so it is the cancel. `workManager.b` returns something the code calls `.get()` on to get a `List<WorkInfo>`, so it is the work-info query. The long "PeriodicWorkRequestBuild…" message string passed to the expression check looks odd, but it is only a message, and I keep it as it is.

There is one non-method rename. `CloudSyncWorker.companion.createInputData(...)` becomes `CloudSyncWorker.Companion.createInputData(...)`, which only compiles if the worker exposes its companion as `Companion`. I still need to check that class, and this file's imports, to make sure `Intrinsics` resolves to the Kotlin internal class and that WorkManager and the builder resolve to their named types. The same rename runs through the entity class and the presenters, so those must move together. Other callers of `CloudSyncWorker.companion`, if any, will need the same fix.

The semantics I must keep are spelled out in the existing comments. `stopSync` only cancels the work and leaves the row untrashed, so `rescheduleAll` or `resumeSync` can restart it. `trashSync` cancels before copying the entity with mask 15 to set `isTrashed`. `scheduleSync` uses KEEP, so calling it again leaves already enqueued work of the same name untouched. The status lookup still blocks on the future, must stay off the main thread, and only takes a `WorkInfo` when exactly one comes back. None of that should move.

A test should fix these points in place. `stopSync`, `stopAccountSyncs` and `trashSync` each cancel unique work under the entity's `uniqueWorkName`, and `stopSync` does not mark the row trashed. `scheduleSync` enqueues a periodic request whose input data carries the unique work name. Passing null to a checked parameter throws and names that parameter. The status lookup handles a single returned `WorkInfo` as it does today.